The device function-status settings do not tell apps whether a watch supports the long-press screen lock or lighting the screen when a message arrives. Apps need to read each of these as a status, like the other optional functions, so they can show or hide the options.

FunctionStatusSetting holds a set of EFunctionStatus fields such as rescue, ppg, musicControl and stopwatch. Each defaults to EFunctionStatus.UNSUPPORT and is read through a plain getter. Nothing in it covers long-press screen lock or message screen-on, so a caller can't learn either capability. I'll add two fields, longPressLockScreen and messageScreenOn, with the same UNSUPPORT default and the same getters. I'm not using booleans like supportBp, because these features can probably be on or off as well as unsupported, and that matches how the other switchable functions are modelled.

Defaulting to UNSUPPORT matters. Older firmware that never reports these bits should still come out as "not supported" rather than null. The setter side still needs work: whatever parses the device's function-status packet has to fill in the two new fields, probably through a constructor or setters elsewhere. I still need to check which bytes or bits carry them. A test should confirm the UNSUPPORT default and that a parsed packet maps each new bit to the right status.